The map fragment listing developer projects no longer builds against the reworked base map fragment and the shared fragment base. It still overrides framework-specific hooks and calls host helpers that have been renamed or dropped: the init hooks, the host-activity and host-context getters, the marker-options hook and the item refresh call. The sibling map and info fragments are moving to the standard Android lifecycle and accessors as well. This fragment should follow the same conventions so the library compiles and the projects map loads, shows its pins and handles search errors as it does today.

Right now the fragment sets up its views in initViews, where it hides the satellite checkbox and builds a MarkerOptions with the map pin icon. It starts a MasterDeveloperSearchTask in initData, built from getHostActivity(). It returns the shared markerOptions from getMarkerOptions, calls refreshItems() after filling markers2, and reads the pin drawable's intrinsic height through getHostContext() in getLayoutId. The base classes now expose different names, so every one of these overrides and calls is stale. Each one has to line up with what the base map fragment and the ApiTask callback declare.

I will move the view setup into onViewCreated and the search start into onCreate, keeping the super calls first. I will replace getHostActivity() and getHostContext() with getActivity(), and refreshItems() with refresh(). The marker hook becomes setHostData, and the empty callback override becomes onFailure, both to match what the base types now declare. I find those two names unclear for what they do, so I need to check their signatures in BaseMapFragment and ApiTask.DefaultCallback before relying on them. I could keep thin adapter methods under the old names in the base class, but LandsMapFragment, ProjectInfoFragment, LandInfoFragment and ProjectMediaFragment are all moving to the platform names. Keeping one fragment on the old names would only split the convention. The final modifiers stay.

There are edge cases. Starting the task in onCreate means it runs before the view exists, so the error path that finishes the activity and the code that fills markers2 and refreshes need getActivity() to be non-null when the callback fires. A fragment that is detached mid-request could hit a null there, and that probably needs a look. The other map and info fragments have to change in step. A test should check that the projects map inflates, hides the satellite checkbox, shows one pin per project, and finishes the activity when the search fails with finishOnError set.